ViewUtils has four interchangeable methods for attaching a click listener: setOnClick, setClickListener, setClickCallback and setClickAction. Each one just calls view.setOnClickListener. Callers pick whichever name they like, so readers have to confirm the four are the same. The helper should offer one clear way to attach a click listener, and every caller should use it.

Today ViewUtils defines setOnClick, setClickListener, setClickCallback and setClickAction. Each takes a View and a View.OnClickListener and forwards to view.setOnClickListener, and the class comment admits callers name the same call differently. StickersFragment uses setClickListener for its prev and next buttons and for the lock overlay on each page. BackgroundFragment, SuitFragment, EraseBtnFragment and PayloadHolder also use setClickListener. ColorFragment and SuitLocalFragment use setClickAction, and MainClickHandler uses setClickCallback. Nothing differs in behavior. The cost is only the extra reading.

I keep setOnClick because its name matches the Android method it wraps. I delete the other three and point every caller at setOnClick, then update the class comment. Once the aliases are gone, any caller I miss stops compiling, so the full build checks that the rename is complete. Behavior stays the same, including the lock overlay getting its listener while hidden. No new test is needed. Existing click tests, such as a tap on a prev or next button still calling removeOnBack, should keep passing.